Paging on the bills check list gets out of step. If a pull-up load fails or returns nothing, the page counter still moves forward, so the next pull-up skips a page. After a reload or a refresh broadcast, pull-up resumes from the old page instead of page 2. On errors the pull-to-refresh spinner can stay stuck. Paging should follow what actually loaded, and the spinner should always stop.

Right now `onPullUpToRefresh` does `page++` before it calls `http_initData(page)`. So `page` moves forward whether or not the request succeeds or returns data. `reLoadingData` and the broadcast receiver's `onReceive` both call `http_initData(1)` but leave `page` at its old value. A later pull-up then asks for a high page on top of a list that was cleared back to page one. In `onError`, in the non-success branch, and in the catch for parse exceptions, nothing calls `lv.onRefreshComplete()`. I need to check the success path separately, but those three failure paths can leave the refresh header spinning.

I'll make `page` mean "last page successfully loaded." Pull-up will request `page + 1` without changing `page`. The callback will set `page = currentPage` only once it has a non-empty `dataBeanList`, in the same place it already clears `AllList` when `currentPage == 1`. I'll also reset `page = 1` in `reLoadingData` and in the receiver. Strictly, the success callback would fix that anyway, but resetting up front keeps the state sensible even when the reload fails. I'll add `lv.onRefreshComplete()` to the error, non-success and exception paths. A test should cover three cases: a failed or empty pull-up, after which the next pull-up asks for the same page again; a reload after several pages, after which the next pull-up asks for page 2; and a failed request, after which the refresh indicator stops.